Two fields on PhotoModule have names that mislead anyone reading the capture code. The ThumbnailSaveThread field is called displayListener, though it listens to no display. It prepares a media row for each photo and supplies the URI and title that the savers write into. The PhotoSettingsMenu field is called focusOverlay, though it has nothing to do with focus. I want both renamed to say what they hold, everywhere they are used, with no change in behaviour. Then the save path and the settings popup read correctly.

At present PhotoModule keeps a ThumbnailSaveThread in a field named displayListener. It creates one in its setup and creates a fresh one when saversStopped shows that onStop ended the old one, and it calls finish() on it in onStop. Before a capture it calls prepare(...) on it, unless the shot is full-screen or burst. ImageSaver and JpegPictureCallback then read getUri() and getTitle() from it to notify the activity and name the saved file, and RawCallbackImpl reads getTitle() from it. In ImageSaver there are two such paths. One is the intermediate-frame path taken when keepIntermediates is "on" or bon is set, and it prepares with the capture time. The other is the merged HDR output, which prepares with System.currentTimeMillis(). Nothing about this object is a listener. The name comes from nowhere in its role, and it hides the fact that the row is reserved ahead of the write. Likewise focusOverlay is the PhotoSettingsMenu built from the preference group and used for showPopup from the icon click listener.

I am renaming displayListener to imageInsertThread and focusOverlay to settingsMenu. The new names say what each object does: one inserts image rows, the other is the settings menu. I am not changing the type or adding a wrapper, because this is purely about naming. Every call stays the same. That includes prepare's arguments, the order of getUri, notifyNewPicture and getTitle in ImageSaver, the null check in RawCallbackImpl, and the finish and recreate logic around saversStopped.

Because Java fields are resolved at compile time, any reference I miss fails to build rather than misbehaving. So the compiler is the main check. I still need to look at the other files that probably touch these fields, beyond ImageSaver, JpegPictureCallback, RawCallbackImpl and IconClickListener. A test only needs to confirm that capture, HDR and DNG saves still produce the same URIs and titles, and that the settings popup still opens.